The contacts-permission test in FriendsTest passes a bare -1 as the grant result when it simulates a denied READ_CONTACTS request. The magic number hides what the test means. The test should state the denial with Android's named permission result so readers and future edits don't misread it.

The test sets READ_CONTACTS so that the rationale should be shown. It sets up FriContactActivity and calls onRequestPermissionsResult with the last requested code and a results array of {-1}. It then idles and asserts that the contact_permission_tip text appears. The -1 is meant as a denial, and it matches the platform value for a denied permission. A reader has to know that, though, and nothing in the test says it.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Behaviour doesn't change because the value is the same, so the test should still see the tip. I'm not touching the activity or adding a granted-case test here. This is only about making intent explicit in this one call. Other tests that use raw grant results probably deserve the same treatment later, but that still needs a look.